The home page fragment and several sibling screens carry dead code. There are unused locals that cast `msg.obj`, calls whose results are thrown away (such as reading the "state" extra in broadcast receivers), and fully qualified `java.lang.String` in Volley listeners. This clutters the code and raises compiler and lint warnings. The code should be tidied without changing any behavior.

In this fragment the Volley `StringRequest` listener spells out `java.lang.String` for its type parameter and for the `onResponse` argument. That is redundant because `String` already resolves to it. In `onHandlerListener`, the `sSENDMSG_GET_ITME_SUCCESS` case casts `msg.obj` to a `JSONArray` local that is never used. The broadcast receiver calls `intent.getBooleanExtra("state", false)` and ignores the result before calling `gitDataItme(allDay)`. None of these has any effect. The cast could in principle throw if `msg.obj` were not a `JSONArray`, so dropping it removes a possible failure rather than adding one. I keep the empty case and the null check on the intent so control flow stays the same. The receiver's Javadoc still says the extra "is read", so I update it to say only that it does not affect the request.

The same patterns show up in other fragments, activities and an adapter. I clean those up the same way: unused casts, ignored getters, redundant `String.valueOf` on strings, self-assignments, and an unused import. A test only needs to confirm that the receiver still triggers a reload and that responses still parse as before.